The order-detail list adapter, along with several other adapters across the app, looks up its row views through `R.ViewId.*`. That is not the standard Android generated class for view ids. Every layout id lives under `R.id`, and the adapters are expected to resolve the name, date, quantity, price, subtotal and remark fields from there. The goal is for these adapters to compile against the normal resource class and bind their row fields as intended.

In `bindView`, `OrderTheDetAdp2` inflates `R.layout.item_signature_order2` when no recycled view is passed in. It then fetches six TextViews through `ViewHolder.get(view, R.ViewId.…)`: `tv_item_signature_name`, `_date`, `_num_1`, `_price_1`, `_pricesum_1` and `_remark`. Android's aapt puts view ids in the nested class `R.id`. It is unclear what `R.ViewId` refers to in this project. I'm probably right to assume it doesn't resolve, or that it drifts from the ids declared in the layouts. In either case, the standard `R.id` is the correct reference. I'll swap the qualifier and keep every id name, so the bindings are the same fields.

The same pattern shows up in `OrderTheDetAdp`, `OrderTheDetAdp3`, `OrderTheDetGiftAdp`, `CustomerPhotoAdp`, `CustomerAllAdp` and `RootListViewAdp`. I'll fix all of them together rather than add an alias class, because an alias would just keep a non-standard indirection alive. Any remaining `R.ViewId` usages elsewhere still need to be searched for. I also need to check that each id, such as `tv_item_signature_date`, actually exists in `item_signature_order2`. Otherwise `ViewHolder.get` may return null and the next `setText` call would probably crash. A clean build covers compilation. Beyond that, a test should inflate a row and assert that all six TextViews are non-null and show the model's values.